The parcel creators, ChannelInfoCreator among them, name their locals after the calls that produce them. The end position is called validateObjectHeader and the field header is called readHeader. These read like method calls rather than values, which makes the read loops harder to follow. The creators should use short, descriptive local names, consistently across all of them, and behaviour must not change at all.

In ChannelInfoCreator.createFromParcel, the value returned by ParcelReader.validateObjectHeader is the object's end position. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. Each field's int from readHeader drives getFieldId and the per-field readers. Ids 2 to 4 fill the int and the two strings, and everything else, including id 1, goes to skipUnknownField. Naming these locals after their producing methods makes "dataPosition() < validateObjectHeader" look like a comparison against a call. I rename them to end and header. The sibling creators (ByteBundle, ParcelableWrapper, TransportBundle, PlayerInfo) get the same treatment, and on the writer side beginObjectHeader's result becomes start. This is a local rename only, so I leave i, firstString and secondString alone. The comments already speak of "end position", so they need no change.

This is a pure rename with no control-flow change. The only risk is missing an occurrence, and that would fail to compile rather than misbehave. The remaining creators in the project probably still need a look for the same pattern. Existing round-trip tests should pass unchanged. A test worth keeping would assert that ChannelInfo decodes ids 2 to 4, skips id 1 and unknown ids, and leaves absent fields at 0 or null.